In activities built on the view-model base activity, the view model is created before super.onCreate runs. A view model that relies on saved state can fail or lose its restored state this way. It should be created after the activity's own onCreate has run, but still before the layout and views are set up.

Right now HCBaseVMActivity overrides onCreate. It assigns mViewModel from initVM() before calling super.onCreate, and only afterwards calls startObserve(). HCBaseActivity.onCreate does everything in one block: super.onCreate, then setContentView(setLayoutId()), then initView and initData. Because of that, the only way to get the view model in ahead of the views is to get ahead of AppCompatActivity.onCreate as well. A view model that takes a saved-state handle probably needs the activity's saved-state registry to be restored first, and that restoration happens inside the framework's onCreate.

I'll split HCBaseActivity.onCreate. It will call super.onCreate and then an open initContent method that does the layout, initView and initData. HCBaseVMActivity then overrides initContent instead of onCreate, creating the view model before super.initContent and observing afterwards. Keeping the creation inside onCreate but after super would break the other guarantee, because initView and initData could then touch mViewModel before it is assigned. Subclasses that override onCreate themselves probably still need a look. A test should check the order of events: the framework's onCreate, then initVM, then setContentView, initView and initData, then startObserve.